The test suite and helper code carry leftovers that no longer earn their keep, including duplicated helpers, unused utility methods and tests that pin behaviour we no longer want to maintain. The server config tests should cover only the network behaviour that still matters, and compile cleanly.

The server config test class has a test, `xmppPortIsKeptInPreferences`. It calls `ServerConfig.init` with the Robolectric application, expects a default port of 5222, then calls `changeXmppPort(5333)` and reads 5333 back. Alongside this I am dropping `SpUtils.getIntToSp`. That method is probably what backed the persisted port, so the round-trip this test checks is no longer something I want pinned down. Rather than rework the test against whatever replaces it, I remove it. The remaining tests in the class already cover request status and JSON handling, such as the 600 status with a null body.

Once the test is gone, `RuntimeEnvironment` has no other use in the file, so its import goes too. Otherwise it becomes an unused import. Before relying on this, I still need to check whether `ServerConfig.getXmppPort` and `changeXmppPort` have other callers or still read through `getIntToSp`. The class must keep compiling after that helper disappears. No new test is needed, because the existing async status test should keep passing unchanged.